The settings singleton in com.garvonor.app is being renamed across the app. BaseReactionFragment still imports and references the old AppSettings type. That leaves it out of step with the rest of the fragments, and it will stop compiling once the old class is gone. It needs to follow the rename with no change in behaviour.

BaseReactionFragment keeps a protected static field, adSettings, of type AppSettings. Every onCreate overwrites it with AppSettings.getInstance(getActivity()). The field's comment already notes that the field is shared by all instances. The same shared settings singleton is moving to the name AppPreferences across the app. BaseFragment, KnockoutFragment, LineupFragment, StatsFragment and others now call AppPreferences.getInstance(...), so this fragment must follow or it will not compile.

I'm only renaming here: the import, the field type and the getInstance call. I'm keeping the field name adSettings because subclasses probably read it directly. Renaming it would widen the change for no gain. I'm also leaving the static-field design alone, since changing it would alter behaviour and isn't the goal. I still need to check that the subclasses of BaseReactionFragment don't name the old type themselves. A compile of the whole project is the real test. A quick check that reaction fragments still get a non-null adSettings after onCreate would also confirm nothing regressed.